When the stored notification sound isn't one of the sounds in the list, for example the "default" fallback, the sound setting's summary is wrong or fails to show. The summary should instead fall back to the first entry, so the settings screen always shows a sensible sound name.

Right now the summary for soundListPref comes from map["values"]?.indexOf(currentValue). The value is null only when the map has no values array, and in that case the elvis operator picks entry 0. But indexOf returns -1 when currentValue isn't among the values, which happens when the stored preference is the "default" fallback. That -1 isn't null, so the ?: 0 never applies and map["entries"]?.get(-1) is reached. On an Array that throws an out-of-bounds exception instead of producing a summary.

The smallest fix is to turn a negative index into null with takeIf { it >= 0 }. Then both the missing-array case and the not-found case go through the existing ?: 0 fallback. Adding a separate branch would repeat logic that already exists. I also update the comment to describe both cases. A test should set the stored value to something outside the values array and check that the summary is the first entry and nothing throws. A second check should confirm that a value in the list still maps to its own entry. Other files that supply the "default" value may need a look as well.